In the favourites list adapter, the text view that shows each saved device's category is still named as if it showed a distance. A reader who sees that name assumes a distance value and gets confused. The field name should match what the view actually displays, so the adapter is easier to read and maintain. Behaviour must not change.

In FavouriteViewHolder, the field distanceView is bound to ViewIds.itemDistance. In the bind step it receives SearchActivity.getCategoryName(Integer.parseInt(suffix)), so it shows a category name and never a distance. The mismatch probably comes from reusing a layout whose slot was meant for distance. I'm renaming the field to categoryView and updating its declaration, its findViewById assignment and its setText call. I'm keeping the view id ViewIds.itemDistance as it is. Renaming the id would mean touching the layout and any other code that looks up that id, and I'd have to check those callers first. That is a wider change than this readability fix needs.

The field is declared without an access modifier, so other classes in the same package could reference holder.distanceView. I still need to check for such uses before the rename. The Integer.parseInt calls keep their existing behaviour, including the NumberFormatException noted in the comment, and this change doesn't alter that. A similar naming cleanup is happening elsewhere: in FoundDoneActivity, navLayout becomes adContainer to match its id. No new logic is introduced, so a test only needs to confirm the row still shows the category name for a stored suffix, with the same icons and paired state as before.